The shared UI helpers are being consolidated under clearer names, and this selfie-result screen, together with the settings/logout section in the same file, still calls the old ones. Today the close control uses WorkoutComponents.iconButton, the delete and retake actions use WorkoutComponents.button, and the muted gray comes from MtColors.muted. These call sites need to move to the consolidated component and color names so the screen keeps compiling and stays consistent with the rest of the app. Layout, labels, weights and behaviour should not change.

This file builds a result view with a header row and an action row. The header row has a close control (IconPath.X, labelled "닫기", wired to onClose). The action row has an optional Danger "지우기" button and an optional Primary "다시 찍기" button with a camera icon. It also contains a settings block with a logout actionRow and a gray color for the withdraw action. All of these except the logout actionRow go through helper names that are being retired. Other screens are already moving to WorkoutComponents.ActionChip for icon buttons and to the AppColors palette, so this file has to follow or it will stop compiling.

The rename is the right tool because the new names are meant to be drop-in equivalents. iconButton becomes ActionChip and button becomes StyledButton. Every argument stays the same: icon, label, callback, modifier, ButtonKind, the packed flags 196662/88, 3078/1008 and 199686/976, and the composer. I don't want to rewrite any calls or add adapters. The bit-packed default masks encode which parameters are defaulted, so they only stay valid if the new functions keep the same parameter order and the same count. I still need to check the StyledButton and ActionChip signatures before I trust that. The delete-versus-retake weights of 1 and 1.4 and their explanatory comment stay as they are.

MtColors.muted becomes AppColors.muted, which assumes the new palette has a muted entry with the same value. I should check that. Some other files still reference MtColors for other colors, so I won't remove that class here. Edge cases are the null paths: when delete or retake is null, the composer.V/q groups must stay balanced, and since I'm only changing the callee, that holds. A test or screenshot should pin down that both buttons render with the same labels, weights and kinds, that the close control still fires onClose, and that the withdraw text keeps its muted color.